WriteSettingsListener opens the system "modify system settings" screen with a hard-coded action string and a comment explaining what that string means. The code should say what it does through the platform's own constant, so readers need no explanatory comment. Behaviour must not change.

Today onClick builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sets "package:" plus the activity's package name as data, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The comment's first half exists to say the literal equals Settings.ACTION_MANAGE_WRITE_SETTINGS. Using that constant directly, with an import of android.provider.Settings, makes the comment's first half redundant. I keep the note about the "package:" data opening this app's own entry, because that part still explains something the code alone doesn't.

The same cleanup is going through other classes, where raw ids and magic numbers become R references, Gravity, TypedValue, VERSION_CODES and Environment constants. So this is one piece of a consistent pass rather than a one-off. The constant's value matches the literal, so the intent and its flags stay identical. Apart from a compile check, there's nothing new for a test to pin down, though a test could confirm the intent action and data.